The user vehicles screen is out of step with the helpers and UI components it relies on. Error reporting, string lookup and the add-vehicle event now live elsewhere or go by other names, and the empty-state message takes different arguments. The screen should build against these current APIs while behaving the same: the same loading, success and "no vehicle" states, and the same add-vehicle flow. This keeps it usable as vehicle management grows, for example to support removing vehicles.

Today `UserVehiclesViewModel` imports `reportError` and `stringOf` from their old packages and uses an `AddVehicleEvent` from `app.events`. `addVehicle` takes an optional `AddVehicleEvent.Mode?`. When the list is empty and nothing is being added, the view model builds a `StatusMessage` with `title`, `subtitle`, `icon` and an integer `iconSize` of 250. These references probably no longer match where the code now lives. I point the imports at the current homes and keep the local names through aliases: `JsonUtils.showToast` as `reportError`, `events.AddUserVehicleEvent` as `AddVehicleEvent`, and `stringOf` from `app.extensions`. That way the body of the class needs no renaming. I keep the aliases instead of renaming every call site, so the change stays small and easy to review.

`StatusMessage` now seems to take `text`, `content`, `image` and a float `height`. I pass the same string resources, the same illustration and 250f, so the empty state should look the same. `addMode` becomes a non-null `AddVehicleEvent.Params`. Every caller of `addVehicle` that passed null or a `Mode` will need updating, and I still need to check each one. The comment about a null flow from the use case stays as it is. Tests should pin down three things: the empty state carries the no-vehicle title, the tips text, the vehicle illustration and height 250f; loading and success still win when adding or items exist; and `addVehicle` forwards the given params.